The tracking ID search screen and the shared scan result handler don't fit together. The handler's item-binding path calls the screen's private tracking ID binder by an unclear name, with untyped arguments, so it cannot reach it. Tracking ID rows should bind and respond to taps through that handler, with the same text and result as before.

Today `TrackingIdSearchActivity` registers `String` items on `item_track_id` with an inline lambda. The lambda calls `bindTrackIdItem`, a private extension on the activity that sets the `tvTrackId` text and, on click, sets `RESULT_OK` with an intent. `ScanQrResultHandler.onInject` also tries to run that binder. It goes through `TrackingIdSearchActivity$searchAdapter$2.bindTrackIdItem` with raw `Object` parameters and casts, and a private extension can't be called from another class. So the binding exists in two places, and the handler's copy can't work.

I'll make `bindTrackIdItem` a public member and have the handler call it on the activity after casting. I'll register `ScanQrResultHandler(this)` in place of the lambda, so one binder serves the list. Typing the handler as `SlimInjector<String>` and `ActivityResultCallback<Boolean>` removes the argument casts. The activity cast stays, and it holds here because the handler is built with this activity.

A test should check that a row shows its tracking ID and that a tap sets `RESULT_OK` with an intent.